Two game-end and tracker problems need fixing and covering by tests. In SOLO, when two robots tie for the top score and the player is behind, the game ends as a tie; it should be a loss. A card tracker bought on the dashboard before a game must appear in that game, and must not route the dashboard's later rewards.

In scoreRound, Playing ends the game with endGame(tie ? 0 : best). Any tie at the top becomes a draw, even when seat 1, the player, is not part of it. The fix is to treat it as a tie only when scores[1] equals scores[best]. To pin this, I start a SOLO game and give every seat a zero bid with setBid. I set scores so seats 2 and 3 share a high total and the player trails, then call scoreRound. The started activity's WinnerTeam extra should be 2, not 0.

For the tracker, Playing reads and clears the shared LuckyCardHelper.trackerOpenFlag. DashBoard's resetPendingState also clears it, so a tracker bought before the game is probably lost. If the flag is left set, it misroutes DashBoard's next reward. So I keep trackerOn inside Playing. When a new game starts it takes the shared flag and clears it, and the button, the 1019 handler, updateTracker and endGame all use trackerOn. The test sets the flag, starts a NORMAL game, and checks that the flag is false and trackerText is VISIBLE. DashBoardTest also needs to reset the flag in its setup.